RendererBuilder has no type parameter, and getItemViewType takes Any?. Builders therefore cannot say what content they handle, and call sites such as MyAdPageController, which already write RendererBuilder<Identifiable>, do not compile. The builder should be generic over its content type, and every adapter that takes a builder should keep working.

I am making RendererBuilder generic in T. Its abstract getItemViewType then takes a T, and the fluent withViewType, withLayoutInflater and withParent return RendererBuilder<T>. DiffFeedAdapter only holds a builder and asks it for a view type for whatever itemAt(position) returns. The adapter does not know which T a caller passes in, so its constructor has to accept RendererBuilder<*>. With a star projection, though, getItemViewType's parameter becomes Nothing and cannot be called.

One option is to make the adapter generic as well. That would spread a type parameter across FeedItemAdapter, BaseRVAdapter, AdImagesAdapter, AdEditImagesAdapter and their callers. I prefer to cast locally to RendererBuilder<Any?> and suppress the unchecked-cast warning. Generics are erased, so the cast itself costs nothing at runtime. The risk is an item whose type does not match the builder. That fails as soon as the item reaches a builder whose getItemViewType override takes a narrower T, because the compiler-generated bridge method casts the argument, and ParamsRendererBuilder's doc already notes that non-Identifiable content fails with ClassCastException. The same pattern goes into FeedItemAdapter and BaseRVAdapter, and the subclasses change their constructor type. A test should check that a typed builder still returns the expected view type through the adapter.